There is no test coverage for what happens when the backend refuses an airport-parking booking because of the vehicle plate. At such a parking, checkout opens the extra-info screen for the vehicle and the flight. The booking is made from the flight page. If the backend rejects the chosen vehicle's plate (saved as "1234-ABC"), the user should see the invalid-plate error and stay on the screen, and no booking should exist. I want a test that pins this behaviour down so later changes to the extra-info or booking flow cannot silently break it.

The extra-info activity test has one existing case. It ends by checking that the setup carries the entered extra field "1234ABC" and the chosen payment token. Nothing covers the refusal path. I want a test that follows the user's real steps. Sign in, give the user a phone, prefix and city, and add a vehicle with plate "1234-ABC" and a card through the fake backend. Then start BookingCheckoutActivity for parking "1005" with its pass, and start BookingExtraInfoActivity from the intent checkout launched for result. Building that intent by hand would skip the actual hand-off between the two screens.

To get the pass, I reuse the helper in BookingCheckoutActivityTest instead of copying it. That means loosening its visibility from private to package level. The vehicle list loads asynchronously into the fragment container, so I wait until lvDefault exists, has an adapter and has at least one item. Then I click llVehicleRoot on the first row's view and tap tvSaveButton. I expect the backend fake to refuse the plate, and that probably depends on how the fake treats "1234-ABC" at this parking. I need to check that parking "1005" is airport-type and that the fake rejects this plate. Otherwise the test passes or fails for the wrong reason.

The assertions need to show both what the user sees and what did not happen. The dialog's message must equal create_booking_error_invalid_plate, and I read it through the shared alert() and message() helpers, which need the androidx AlertDialog import. backend.bookings(id) must be empty, and the activity must not be finishing, so the user can fix the plate. Comparing against the string resource, not a literal, keeps the test independent of locale.